The system alert dialog sets its window type and pixel format with bare numbers (2003 and 1). Nobody reading the code can tell what kind of overlay or format is meant. These should be stated in readable terms so the code is clear and easy to maintain, with no change in behavior.

SystemAlertDialog builds a WindowManager.LayoutParams and assigns wmParams.type=2003 and wmParams.format=1 before setting FLAG_FULLSCREEN and the margins. 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and 1 is PixelFormat.RGBA_8888. Using the named constants makes the intent obvious, and they carry the same values, so the resulting window should be identical. I considered PixelFormat.TRANSLUCENT as the format, since overlays often use it. That would change rendering, though, and the goal here is only readability.

The change needs an import of android.graphics.PixelFormat. WindowManager is already imported. The flags, margins and the rest of the setup stay as they are. Runtime behavior should not move at all, so a test only needs to confirm that the dialog still appears as a system alert overlay where it did before. A unit check could also assert that wmParams.type and wmParams.format equal the named constants.